The edit-phone screen reads error codes from failures by treating them as the old API exception type, while the app is consolidating on one shared exception type. When a failure arrives as the shared type, the code lookup probably breaks and the code-specific handling, such as the route into the purchase flow, never runs. The screen should read codes from the shared type.

In EditPhoneActivity, the phone-change request hides progress on both success and error. Its onErrorResumeNext then casts the throwable to com.zenrimex.cyvabex.api.ApiException, calls getCode(), and branches on the code. Two of those codes lead into the purchase flow. Other code signals failures with a separate error.ApiException, and that code is moving to com.zenrimex.cyvabex.exception.JTException, which also has getCode(). Once producers throw JTException, this cast probably throws a ClassCastException instead of returning a code.

The smallest change is to swap the import and the cast to JTException. I could try to bridge the two classes, but keeping two parallel exception types is what causes this split in the first place. The same swap happens in RxPurchaseDialog and ParentAccountQRCodeNavFragment. Any remaining uses of the api.ApiException class still need a look.

A test should fail the request with a JTException that carries one of the purchase-flow codes. It should then check that the flatMap takes that branch and that progress is hidden.